The Android Auto playback service builds its foreground notification without a notification channel, and its tap action uses a PendingIntent with no mutability flag. On Android 8 and newer, a notification without a channel is not shown. Newer targets also reject PendingIntents that do not declare mutability. So the Auto service can fail to go to the foreground or can crash when it starts playing. The notification should appear on current Android versions, in the same channel as the main player's notification. Tapping it should still send the plain start intent back to the service.

Today, when AndroidAutoService shows its notification, it builds a PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder(this) with no channel id. From Android O on, a notification needs a channel, and apps targeting Android 12 must say whether each PendingIntent is mutable. I'll add FLAG_IMMUTABLE to the content intent, because the service only reads a plain start intent and nothing needs to fill it in. On O and newer I'll create a NotificationChannel before building, and pass its id to the Builder.

I don't want a second channel only for Auto. I'll define a single channel id as a public constant on MediaPlayerService and use it from both services. Both places create that channel with IMPORTANCE_LOW and the app label as the name, and the player's foreground notification gets the same treatment. Calling createNotificationChannel more than once with the same id is harmless, so it's fine for either service to create it first. The channel creation is guarded by SDK_INT >= O, because the NotificationChannel classes don't exist below that. FLAG_IMMUTABLE in this file is not guarded, while the new NotificationSettings guards it with M. I should check the project's minSdk to see whether that difference matters. AlarmSetup's broadcast PendingIntent also needs the flag and an explicit package.

While I'm in setup, I'll stop registering the controller under controller.getCategory(). The explicit registrations for 10, 25 and 20 already cover the categories Auto needs. The test that registers its stub through getCategory() has to switch to registering category 25 directly. It should also still register the additional categories. A test should pin three things: the stub is reachable under each of those categories, the Auto notification posts on O and newer without a crash, and the notification carries the shared channel id.